The log report download leaves a log_report file behind in the system temp directory every time someone requests it, so temp files pile up on the server. Each report request should clean up after itself and leave the temp directory as it found it.

The LogReport action builds a zip of the server log and conf/log.properties. It probably writes this zip to a temp file whose name begins with "log_report", streams it to the client, and never deletes it. The existing LogActionTest already reads the zip and checks that it contains log/server.log and conf/log.properties. It does not check what stays behind in java.io.tmpdir, so the leak never shows up in a test. The fix in the action should delete the temp file once the response has been written, including when streaming fails. The deletion code itself still needs a look in the action.

For the test, I count the entries in java.io.tmpdir whose names start with "log_report" before invoking the report. I then assert the same count after the zip has been read and closed. A count is better than checking that no such files exist at all, because leftovers from earlier runs or other processes may already be in the shared temp directory.